The market index screen builds its price view and its minute charts through setup calls that no longer match the rest of the app. Every other screen now prepares its child view groups through one shared two-step setup: inflate, then build. This screen should do the same, so that it keeps compiling and its price panel and index charts still appear as before.

Today setupCharts in MarketIndexView creates a StockPriceView and up to three MinutesViewGroup charts. On each it calls inflateView(null) and then init() before adding its getRootView2() to a container. The surrounding screens, such as the topic list, question detail and my-Q&A pages, are moving to a single pair on the base view group: attachTo(container) to inflate, then onDestroy() to build. The old per-class names are probably going away, so this screen would break or drift out of step if left alone. The name onDestroy for the build step is unclear. Still, it is the call the other pages rely on after attachTo, so I follow the same order here instead of adding wrappers that keep the old names. A wrapper like WebPage's init makes sense where callers want those names, but this file only needs the direct calls.

The order matters. Each view must be attached, with null as the parent just as before, and then built before getRootView2() is added to priceContainer or lineContainer. The chart settings, setShowAverage2(false) and setStockCode2, stay ahead of both calls so the build sees them. The second and third charts get the same treatment inside their existing block. A check should confirm that the price panel and every created chart have a non-null, populated root view once setup finishes, and that tab switching still finds each chart.